The speed test has two problems. A download that works is reported in kilobytes per second but labelled "Kbs", so the figure reads eight times too low. A failed download shows "0.0 Kbs" instead of saying there is no connection. Both need fixing and the tests need to pin the fixes down.

Right now the download routine sets bandwidth to contentLength divided by the elapsed milliseconds. That is bytes per millisecond, which equals kilobytes per second, but onPostExecute appends " Kbs". The fix is to multiply by 8 before dividing, which gives kilobits per second. The long division still truncates before the float conversion, and that is fine. On any caught failure, bandwidth stays at 0, so the display shows "0.0 Kbs". A zero speed could in principle be a real truncated result, so I start bandwidth at -1 instead. Then onPostExecute checks strTocDo < 0 before the < 1000 branch and shows "KHONG KETNOI". While I'm in there I also shut down the client's connection manager after the request.

In the tests, the current slow mobile case asserts only the " Kbs" suffix, and that would pass with or without the factor of 8. I'll serve 40 chunks of 1000 bytes instead of 10. If 40,000 bytes take at least 780 ms, that is at most 51 kilobytes but 410 kilobits per second. So asserting a parsed value above 52 tells the units apart. The "GPRS - 3G" check is unchanged. The failed-wifi test gets renamed and should now expect "KHONG KETNOI".